The fourth period form (InputChance4) cannot be built or opened. Its widget setup looks up every view through R.id_2, and the three header text views go through a fully qualified app.intechvalue.kbs.com.R.id_2. Neither of these matches the resource IDs the rest of the app uses. Sibling period forms have the same problem. I want the form's cards, fields, radio group, camera card and buttons bound to the app's own layout IDs, so the screen compiles, opens, and can be covered by automated tests that walk through the period forms.

Right now `setWidget()` in InputChance4 calls `findViewById` about forty times. Each call passes an ID from a class named `R.id_2`. Those IDs cover the step cards (Step1CV to Step5CV, StepImageCV), the disease, insect, evaluation, cutting, wasted-space and suggestion EditTexts, and the weeding LinearLayouts with their matching EditTexts. They also cover WeedRG, CameraCV, ImageIV and the Back and Next buttons. The three header views, CaneYearNameTV, PlantCodeTV and AreaTV, are worse: they reach into `app.intechvalue.kbs.com.R.id_2`, which is a different package from the one the app's classes live in (`tortador.toptoshirou.com`). I can't tell why the nested class is called `id_2`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and the activity won't compile.

The cause is only the reference form. The view names themselves look right, and they match names the other period activities already use. InputChance6, for example, already binds WeedRG, CameraCV and ImageIV through `R.id`. So the fix is to point every lookup at the plain `R.id` of the app's own R class and keep the identifiers unchanged. I still need to confirm that the file imports, or otherwise resolves, `R` from `tortador.toptoshirou.com`. If it doesn't, the unqualified `R` would bind to the wrong class or fail to resolve.

I could instead keep the fully qualified form for the header views and just swap in the correct package. I'd rather use the bare `R.id` everywhere. That matches the rest of the method, stops one package name from being hard-coded in three spots, and follows what InputChance6 is being changed to as well. I'm keeping the explicit casts like `(CardView)` and `(EditText)`. InputChance1 binds its views without casts, but removing them here would widen the change without fixing anything, since the casts are harmless as long as the layout types match.

Edge cases come down to whether the IDs exist in the layout this activity inflates. If any name, such as `repairingCaneStatusEdt`, `cardingCaneLeavesEdt` or `reasonsNoWeedingLL`, is missing from that layout, then `findViewById` returns null. That null then fails later, most likely when the method hides the weeding sub-rows. The comment after the bindings says all the weeding sub-rows start hidden and that `validateLayoutWeed` shows the right ones once stored codes are restored. That logic stays as it is, but it now depends on those six LinearLayouts being non-null. A view whose type differs from its cast would throw a ClassCastException as soon as the activity is created.

The same reference problem shows up in the other period activities. InputChance1 has it across its long binding list, and InputChance6 has it in its header views. Those files need the same treatment, or the project still won't build. There are probably other period activities I haven't opened yet, and any that still mention `id_2` or the foreign package need checking too.

A Robolectric test should pin this down. It should start InputChance4 with the account, cane-year, plant and master data the form expects, already seeded. Then it should assert that the activity reaches the created state and that the widgets are bound, with the header TextViews showing the plant code and area. Next it should check that the weeding sub-rows start hidden and become visible once the weed radio choice is made. Finally it should step Next and Back through the cards to confirm each one is present. The same harness should cover the other period forms, so that any mismatched ID reference fails quickly.